The main screen that opens after a successful login is blank and does nothing. It has no layout, so there are no commands, and every message the device helper sends it is silently dropped. Operators need that screen to work. It should show the device's project overview, position data, a log and an about page in switchable tabs. It should offer commands to connect, disconnect, reset, shut down, and start or stop positioning, rotation and scanning. It should show the device's replies and state changes as they arrive. Pressing back should ask for confirmation before closing.

Right now AndroidClientActivity creates a MyHanler, fetches the MmsControlHelper singleton and hands it that handler as its emitter. It does nothing else. There is no setContentView and handleMsg has an empty body. So once LoginActivity passes control over, the helper keeps posting state, data and log messages to a handler that throws them all away, and the user has nothing to press.

I want to build the screen on the protocol the helper already speaks rather than calling helper methods directly. The helper exposes a receiving handler through getRecvier. I'll keep it as _emitter and send commands to it as Message codes: 1 connect, 14 disconnect, 0 reset, 10 shutdown, and so on. Start-rotation carries the project name, and start-scan carries the name plus the find-north checkbox. This keeps the activity thin and matches how the login screen talks to the helper. The tabs are just four buttons that toggle visibility across four panels, kept in parallel arrays so onClick can handle them in a loop before reaching the command switch.

There is one ordering problem. The MmsInfo and full status from the handshake were delivered to the login screen's emitter, not to mine. So in onCreate I send message 3 to ask for them again. ProjectView can't place acquisition sizes until it knows the sensors (setSensorInfo) and their status (setSensorState). For that reason I ignore MmsAcqInfo until both _mmsInfo is set and a status has arrived. Both MmsStatus and MmsAcqInfo come in on codes 18 and 19, and so do the realtime position types, so one onData method dispatches on instanceof. MmsMessage text arrives as bytes. I decode it as UTF-8 and map the message type to a log level. Log entries tagged with a sensor come as a Pair. Their SensorId is resolved to a name through _mmsInfo.SensorInfoMap using equal, because the map key's identity won't match. A service message passed in the intent goes straight into the log as a warning.

For state changes I forward the MmsState to ProjectView. During STARTING and STOPPING I also show a WaitCounter sized by the helper's getTime4Starting and getTime4Stopping, and I stop the counter on any other state. Starting positioning also rearms ProjectView's first-update and stall-warning logic, so a fresh run warns again. Back brings up a TipsView dialog. On confirm it releases the helper, saves MmsSettings and finishes.

Another class has to change too. Now that ProjectView gets refreshed on a live screen, the scanner entries in _scnSize can share one ListItem. Both places that add them to _projectList would then add the same view twice, and Android rejects a child that already has a parent. I'll guard both adds with getParent() == null instead of reworking the map, since the shared item is deliberate.

Tests should drive the real flow against the stub MmsDevice. They should connect through the login screen, build AndroidClientActivity from the intent it starts, and wait until the overview shows a POS value, which proves the re-request and the status guard work. From there the tests should tap the commands and check state transitions and log text. A separate rules test should pin down ProjectView warning once when POS data stalls and again after being rearmed, with the outgoing messages captured on a main-looper handler.